When fetching forecasts for many cities, a single failed page request makes the whole run crash, because the failed fetch returns nothing and the loop then tries to stringify it. Every page fetch also leaves its connection and stream open. Failed cities should simply be skipped so the rest still get collected, and each request should release its network resources whether it succeeds or fails.

Right now getURLInfo opens an HttpURLConnection, takes its input stream, wraps it in a BufferedReader, and reads the page. None of these are ever closed or disconnected. On IOException it prints the stack trace and returns null. The caller loops over c.citys, builds the weather.com.cn URL from city.code, and calls weathers.toString() directly, so the first city whose fetch fails throws a NullPointerException and the other cities never get processed. Over a long list of cities the unclosed streams and connections also pile up.

I'll add a null check in the loop so a failed city is just skipped. In getURLInfo I'll declare the connection, stream and reader before the inner try and close them in a finally block. Closing the reader also closes the wrapped stream, so I only close the raw stream directly when the reader was never built. A close failure can be ignored, and disconnect runs whenever a connection exists. I'd rather use a finally than try-with-resources because the connection isn't Closeable. A test should check that a city that fails to fetch gets skipped without throwing, and that the stream is closed on both the success path and the error path.